When an image is loaded into a window control with the round-shape option or a thumbnail multiplier, the request is given its priority, memory-cache skip and disk-cache settings a second time. The code's own comment says these repeat values already set. The wanted outcome is a request that gets each setting once, with the same visible loading behaviour, so the builder chain is easier to read and maintain.

Right now, when bShiFouYuanHuan is true, kChangGuiQingQiu gets the CircleCrop transform through rg_ChuLiTuXiang. When dSuoLueTuBeiShu is greater than 0, it gets rg_SuLueTu. Each of those branches also calls rg_YouXianJiCeLue(iYouXianJi), rg_TiaoGuoNeiCunHuanCun(bShiFouJinYongNeiCun) and rg_CiPanHuanCunCeLue(iCiPanHuanCunLeiXing). The comment says these are the same settings with identical values, so they are probably already applied earlier in the chain. I still want to confirm that those earlier calls run on every path that reaches these branches. If they do, setting them again adds nothing, and when both branches run the request gets them three times.

I'll leave only the transform call in each branch and drop the stale comment about duplication. I'm not moving the settings into a shared helper, because the whole point is that they need setting only once. A zero or negative multiplier still skips the thumbnail. A test should load with each combination of round and thumbnail and check that the final request has the expected priority, memory-cache skip and disk-cache strategy.